The crop overlay on the video crop screen gets the wrong source video dimensions. It is set up before the video is prepared, so the crop box cannot be mapped correctly to video pixels. The overlay should always get the real width and height of the video.

Right now, onCreate (or whatever method ends with initRecycleViewAndVideoView) calls customImageView.setOriginalScreen(mOriginalWidth, mOriginalHeight) as soon as the video view setup returns. mOriginalWidth and mOriginalHeight are only assigned inside the media player's prepared callback, from mediaPlayer.getVideoWidth() and getVideoHeight(). That callback runs asynchronously, after setup has returned. So the overlay gets whatever the fields held before, which is probably zero or a stale value. The comment there already says the source size is needed to map the crop box to video pixels.

The simplest fix is to call setOriginalScreen inside the prepared callback, right after the two fields are assigned. That places it where the values first become valid. I'd rather do that than add a flag or re-query the sizes later. If the player prepares again, the call repeats with current values, which is what I want. I still need to check how setOriginalScreen behaves if it is called more than once or before layout. A test should confirm that the overlay receives the player's reported video dimensions, not zeros.